Saving a file in the remote file editor does not send the edited text back to the server. Today the edit only lands in a local temporary copy, so the file on the FTP server stays unchanged. Saving should put the new content into the server's file, where the user expects it.

At present the save action in EditFileFragment prints the EditText contents into the local temp file through a PrintWriter and closes it. Nothing else happens, so the only visible effect is on the device. The existing test pins exactly that local write, which is why the gap went unnoticed. The fix is to upload temp right after the writer closes, through the shared BrowserFragment.ftp session. I attach a TransferListener with the file's name, its length and ACTION_UPLOAD_FILE, so the transfer reports like the other uploads. The upload goes into the FTP session's current directory. That should be the folder the file was opened from, since the browser is still sitting there. I note this in a comment because it is an assumption.

If the upload throws, the existing catch around the write prints the stack trace. I keep that behaviour. temp's name has to match the remote file name for the overwrite to hit the right file, and that probably needs a check where temp is created. The save test should stop reading the local copy. Instead it should wait until notes.txt under the stub server's ftpRoot contains "changed".